Scroll listeners on the home screen cast the fragment's binding to HomeScreenBinding every time they read a view. The getter should hand back the correct binding type directly, so listener code reads cleanly and a wrong binding type is caught at compile time instead of failing at runtime.

Right now BasketCardImpressionListener reads composeBanner through an explicit HomeScreenBinding cast on thisFragment.getBinding(). It does the same for scrollContainer when it unregisters itself. SkinAnalysisScrollListener and ScrollScreenViewListener repeat the pattern. The casts mean getBinding() is declared with a more general return type than the views these callers need. Making the getter return HomeScreenBinding, probably through the fragment's base-class generic parameter or an override, lets every caller drop the cast.

Behaviour stays the same. The half-visible check, the pending flag being set before tracking, and the listener removal on the same scroll container all remain as they are. I still need to look at how the fragment and its base class declare the binding, and search for other callers that cast it. A compile check covers most of this. An existing impression test should confirm tracking still fires once.